The deferred exhaust-kill in BackgroundTask still calls the old method name on the suppliers it reads from. Elsewhere those suppliers now use a single shared method name, so this class needs to match that and keep its current behaviour.

Today the run path waits until its compare-and-set clears pendingExhaustKill from atomicReference, or until a newer value has replaced it. It then asks gameIdTask and sessionIdTask for the current ids through execute2(). If either differs from targetGameId or targetSessionId, it returns without killing. Otherwise it asks contextTask for a Context through execute2() and takes its application context, handling null. The new classes in the project probably reach their Task and EditorWriter callbacks through invoke(), so these three call sites look like the ones still using the old name. I will switch them to invoke() and keep the casts to String and Context.

I am keeping this to a rename and not touching the guard logic. The CAS loop, the ObjectUtils.areEqual checks and the null-context path must behave exactly as before. I should still search the project for other execute2 callers. A test should pin down that the kill is skipped when the game or session id has changed, and that it is skipped when no application context is available. It should also check that in both cases the pending kill is already cleared.